Some utility classes, including the one that builds dimmed text spans, check for null parameters through a helper with an unclear short name, `l.e` from `g.a0.d.l`. We want them to use the standard Kotlin runtime null check so the code is readable and consistent, with unchanged behavior.

Today `makeDimmedSpan` calls `l.e(string, "string")` first. It then wraps the string in a `SpannableString` and applies a `RelativeSizeSpan(0.5f)` and a gray `ForegroundColorSpan` from `index` to `string.length()`. Nothing is wrong with the span logic. The problem is that `g.a0.d.l` and `l.e` tell a reader nothing. This class only needs the parameter null check, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. That is the well-known equivalent, so behavior should stay the same. I'm keeping the documented precondition that `index` lies in 0..length as it is. I'm not adding validation for it here.

The same swap applies across the project: the listener interfaces, the context, theme and image view extensions, `SpacingItemDecoration` and the navigation args companion. I still need to search for any leftover `g.a0.d` references. A test should pin down two things. First, a null string fails with an exception that names "string". It is probably a NullPointerException, depending on the Kotlin version, so that needs a check. Second, both spans cover exactly index through length.